When the map renderer is hidden, some sprites still appear on screen. Action indicator sprites and decal sprites that are created while the renderer is not visible show up even though the rest of the map is hidden. Sprites created during a hidden period should respect the renderer's current visibility, so that hiding the map hides everything it draws.

The renderer keeps a `visible` state, and sprites are allocated lazily through `allocator.allocateSprite(screen)`. The action sprite is allocated when first needed and then given its layer (FLOOR_LAYER + 8) and scale. Decal sprites in `decalSprite[i][j]` are allocated in two similar branches whenever a decal should show in the current mode and the tile isn't shadowed. None of these fresh sprites gets the renderer's visibility. They probably default to visible, so they appear even while the renderer is hidden. Sprites that already existed were probably hidden by whatever sets `visible`, but that routine can't reach sprites created later.

The smallest fix is to call `setVisible(visible)` after each allocation, in the action sprite path (after its layer and scale are set) and right after allocation in both decal paths. I do it at allocation time instead of running a full visibility pass every frame, because allocation is the one point every new sprite passes through. I still need to check how the visibility setter walks existing sprites, and whether other lazily allocated sprites in other files need the same treatment. A test should hide the renderer, trigger a new action indicator and a new decal, and assert that both are invisible. It should then show the renderer again and confirm they become visible.